The native ad proxy still takes the old ad info type in `dispatchNativeAd` and `closeEmbeddedAd`. The rest of the ad code now passes around `AdSlot` objects, so callers cannot hand their slots to the proxy. The proxy's entry points should accept the same slot type everyone else uses.

Today `NativeAdProxy.dispatchNativeAd` and `closeEmbeddedAd` are declared with `AdInfo`. Each one checks whether `nativeImpl` is non-null and, inside a try, forwards the argument to the matching method on `nativeImpl`. The surrounding code has moved to `AdSlot`. The message manager queues and routes `AdSlot`. The dispatcher holds an `AdSlot` provider. `AdViewImpl` is built from an `AdSlot`. A caller holding a slot therefore no longer matches the proxy's signatures. The fix is to change only the parameter types to `AdSlot` and keep the null check, the try block and the delegation as they are. I'll keep the parameter name `adInfo` to limit churn, though it now reads oddly.

I could add a conversion layer between the two types. I won't, because the type change is project-wide and a shim would keep the old type alive for no benefit.

The `nativeImpl` interface probably has to take `AdSlot` in `dispatchNativeAd` and `closeEmbeddedAd` too, and I still need to check that along with every call site. A compile of the whole module is the main check. A small test should pass a slot through both methods and confirm it reaches `nativeImpl` unchanged.